Every JNDI lookup in `DbUtil.getInstanceViaJNDI` opens a naming context that is never closed, so naming resources pile up with each connection request. The context should be released whether the lookup succeeds or fails. Separately, the `lwr` logging helpers fetch the log writer twice, which can misbehave if it changes between the check and the call.

Right now `getInstanceViaJNDI` creates an `InitialContext` inside the try, looks up the `DataSource` under "java:comp/env/jdbc/" plus the name, gets a connection, and turns off auto-commit. The context is never closed. On failure the catch logs through `Util.oops` and rethrows as a `RuntimeException`. To close the context on both the success and the failure path, I declare it before the try, initialised to null, and close it in a finally. I don't close it at the end of the try body, because the catch branch would then skip it. The null guard covers the case where the constructor itself throws. Any exception from `close` gets swallowed so it can't hide the real result or the rethrown error. The returned connection comes from the `DataSource`, and I'm assuming it stays usable after the context closes. That assumption probably deserves a check against the container.

`lwr` calls `getLW()` twice, once for the null check and once for the write. If the writer is cleared between the two calls, the second call hits a null. I read it once into a local `BaseLogWriter` and use that for both. `BaseWci.lwr` has the same double call and gets the same fix. A test should confirm the context is closed after a successful lookup and after a failed one, and that `lwr` does nothing when no writer is set.